The paging scroll listener looks up the first visible item through an unclear RecyclerView call instead of the standard adapter-position lookup. It also animates items in short lists that barely scroll. Callers need a way to set how many off-screen items a list must have before scroll animations run.

Today onScrolled takes the first visible position from recyclerView.f(...) on the first child. That is not a RecyclerView API I can name, so I switch to getChildAdapterPosition. It can return NO_POSITION, and getChildAt(0) is null when the list has no children, so that path still needs a look. The listener then always calls jazzyListener.updateVisibleItems with first, visible and total counts. The total count requires an adapter to be set.

I put the gate in the scroll listener rather than in the jazzy listener. That way dispatchScroll still runs for every scroll, and only the animation update is skipped. The threshold is a field with a setter and defaults to 0. The comparison is strict: animation runs only when totalItemCount minus visibleItemCount is greater than the threshold. With the default, a list that fits entirely on screen is never animated. A test should check three things. A difference equal to the threshold skips updateVisibleItems. A difference one greater calls it. dispatchScroll fires in both cases.